The in-app live stream screens still render from the old viewer and host stream view models. The viewing route and the streaming activity now run on the room and streaming view models, so the two screen bodies no longer match the state they receive. The viewer should wait with a spinner until the streamer's profile arrives, then show the overlay with follow, comments, share, like and profile sheets. The host should see how long they have been live, open and close the comment field, and see the stream through the screen. Mic, calibration, chat-visibility and like-state controls go away for now.

Today the viewer body casts its inputs to ViewerState and ViewerViewModel and switches on ViewerScreenState. Loading draws a centered indicator, and Content fills the overlay from state.stream, with empty-string fallbacks when the stream or host is missing. The host body (kind 3) casts to HostStreamViewModel and HostStreamState. It puts state.title in the header and passes mic state plus share, mic and calibration handlers to StreamActions. It also paints the box black. Both bodies open the profile sheet through StreamSheetContent. The routes that feed this class now hand over RoomViewModel with ViewingState, and StreamingViewModel with StreamingState, so the old casts would fail at runtime.

For the viewer I am dropping the screen-state enum and deciding on one fact: whether ViewingState.streamerInfo is null. The profile comes with the join, so null means "still joining" and draws the indicator. Non-null gives a real user, so the empty-string fallbacks go away. isFollowing becomes followFromCurrentUser != null, and no follow from the viewer still reads as not following. isChatVisible and isLiked have no counterpart in the new state, so LiveStreamOverlay loses those two arguments. Its signature has to change with this, which I still need to check.

The new view models take their actions through StreamingActionDispatcher and SignInCallbacks, each tagged with a small number. StreamActionThunk covers the cases that need the Context for share, or the FocusManager for the host tap. I am using those rather than method references because they are the entry points these view models expose. The numbers have to match what each view model expects, and I cannot tell from this file which number means leave, follow or like, so each one needs checking against the dispatcher. The viewer's error dialog and sheet dismiss share one number, and the host's share another. The profile sheet now goes through ScreenContent, with one kind for the viewer and another for the host. Because it is invoked directly with currentComposer, that import comes in.

On the host side the header shows streamDuration, so the title line reads as time on air. StreamActions (changed alongside) now takes whether the comment field is open, from showCommentSendingUI, and the comment-click, comment-changed, send and user-click handlers. Share, mic and calibration have no action yet. A tap on the stream has to both clear focus and close the comment field, so that moves into one thunk. I am removing the black background because it would probably hide the live display drawn beneath this layer.

Separately, the final invoke of the composable lambda uses an inline unchecked cast to a three-argument function type. Kotlin's cast to a function type checks arity, and a composable lambda does not report the arity as written. So I am routing the cast through a small generic helper that suppresses the check once, which keeps the call readable.

A test should pin down that a ViewingState with no streamerInfo shows only the loading indicator, and that a populated one shows the host's display name and icon. The follow button should read "following" exactly when followFromCurrentUser is set. The host header should show the duration text, not a title. Tapping the host stream should clear focus and close an open comment field. Error and profile modals on both screens should dismiss through their view model.